Running the lapse, odd/even, low/high and sum analyses more than once on the same mlResults object gives wrong results. Their min/max threshold lists are never reset, so every rerun makes them longer and leaves the previous run's thresholds in the slots that are actually read. Separately, the temporary per-root count lists for the first root sections are sized by the ball-number range instead of the number of possible roots, so they can be too short. Rerunning an analysis should give exactly what a fresh run gives, and the root sections should always have room for every root.

Each analysis method in mlResults starts by clearing its frequency, pattern and pattern-index lists and then refills them. This covers the Main, Bonus and All variants of lapse, odd/even and low/high, plus SumMain and SumAll. The matching min/max threshold lists are different. MainLapseSTMinThreshold, AllOddEvenSTMin, SumMainSTMax and the rest are only appended to, with -1 as the unset marker. The code comments in the lapse, All odd/even and All low/high sections say so outright: these lists are appended to and not cleared, so repeated calls make them longer.

On the first call that does no harm. On a second call the lists double in length. The slots the method indexes, which are the first ones, still hold whatever thresholds the previous run wrote. The fresh -1 entries land past the end of the range the code uses. Any threshold walk that tests for -1 to decide whether a slot is set will probably treat those stale values as already set. A rerun then quietly mixes old and new results instead of failing loudly.

The fix I want is to clear all six lists, ST/MT/LT by Min/Max, right next to the existing clears in each of the eleven methods. That keeps every list in a method on the same reset discipline. I considered overwriting the slots with -1 in place rather than clearing and appending, but the init loops already append. Clearing first is the smallest change that makes the lists the right length with the right initial values on every call, and it needs no extra bookkeeping about whether a previous call happened. Once the clears are in, I'll drop the comments that describe the append-only behaviour and keep only the note that -1 means unset.

While checking the init loops I found a sizing problem in the root code. For Main roots, temp_ST, temp_MT and temp_LT are filled for j from iMainMin to iMainMax, which gives one slot per ball number. RootAllTempST/MT/LT are likewise filled from iAllMin to iAllMax. The existing RootAll comment says later sections use iMaxRootAll slots. It also says indexing by RootAll - 1 and reading slot iMaxRootAll - 1 need at least iMaxRootAll slots. So when the number range is smaller than the root count, the first section can index past the end. When it is larger, the list just carries unused slots. I'll make both loops run from 0 up to but not including iMaxRootMain and iMaxRootAll. That matches the later sections and the root - 1 indexing, and I'll rewrite the RootAll comment to state that every section's list has iMaxRootAll slots. The Main root loop probably indexes the same way, but I'll confirm how temp_ST is read before relying on that.

Edge cases: a game with no bonus balls still reaches the Bonus clears, and clearing an empty list is harmless. The sum sections already size by iMaxSumMain and iMaxSumAll, so they only need the clears. Nothing else needs to change, provided no caller reads the threshold lists between runs expecting earlier values. That is worth a quick search.

A test should run each affected analysis twice on the same data. After the second run, each threshold list's size should equal its frequency list's size, and the contents should be identical to a fresh single run. For roots, a test should use a number range where iMaxRootMain or iMaxRootAll exceeds the count of numbers. It should assert that the temp lists have exactly that many slots and that the first section completes without an index error.